The WeChat official account side of the CRM needs more from the user service than it offers today. A team cannot be registered from inside WeChat with its own registration source. There is also no way to find a team member by mobile number, to list every member of a company (for example, to notify its admins when someone joins), to list the members of a manager's department tree, or to check whether one user falls under another's departments. The WeChat controllers and push notices need these lookups. The existing member list for admins and department managers must keep returning exactly the same results.

Right now `findAll` builds its own queries. For an admin it selects every non-deleted `b_user` row for the company, ordered by `create_time`. For a department manager it takes `findDeptIdsDeep(user.getDeptId())` and runs an `IN (...)` query built with `marks`. Anyone else gets a one-element list holding themselves. The WeChat push service and controllers need those same two queries, plus a few new lookups, and none of these are exposed on `IUserService`. So I'm pulling the two queries out as `findCompanyAllUser(companyId)` and `findByDeptIdDeep(userId)` and having `findAll` delegate to them. That keeps a single copy of the SQL instead of writing it again in the WeChat code.

`findByDeptIdDeep` takes a user id rather than a dept id, because callers like `isSubordinate` only have user ids. That means it loads the user first. When the user doesn't exist or has no `deptId`, it returns an empty list rather than building a query. For a manager, `findAll` now reads the dept from the stored row instead of the passed-in object. That should be the same in practice, but it is one extra lookup. I'm assuming `findDeptIdsDeep` always includes the starting dept, so the `IN` list is never empty; that still needs a look. `isSubordinate` scans that list for the id. It returns true when manager and user are the same person, and it does not itself verify that `managerId` is a manager. Callers have to handle that. `registerByWeixin` reuses the shared `register` helper with a `WECHAT_REG` source, under the same `AppleException` rollback as the other register methods. `getByMobile` filters on code, mobile and company and skips deleted rows.

The interface needs the new signatures, and the push service uses `findCompanyAllUser` to notify admins. Tests should check that `findAll` gives the same results for admins, managers and plain members as before. They should also check that `getByMobile` ignores deleted users and returns null when there is no match, and that `isSubordinate` is true for a user in a child dept but false for one outside the tree.